Our network client is still called CyviVanApi2, a name that says nothing about its role, and call sites reach the API interface in several different ways: instance.service, getService(), getInstance().getService<CyviVanApi>(), and serviceProvider.getService(), often with casts to CyviVanApi. I want a single, clearly named client with one obvious way to get the API interface, and every caller moved onto it. The same requests should go out as before; only how callers reach the API should change, so the networking layer is easier to read and change later.

In this saver, an integer task picks the request. Zero loads a work experience, one loads salary currencies, and two deletes the experience. Any other value saves: it updates when experienceId is above zero and adds a new record otherwise. Every branch reaches the API through CyviVanApi2.instance.service. Other callers mostly get the interface through getService() variants, and some cast it to CyviVanApi. The requests are fine. The problem is the vague client name and the number of different ways to reach it.

I am moving every call site to the renamed client and its API interface type, using getApi() as the main accessor. In this file, the salary currency lookup and the add path switch to getApi(). The get, delete and update calls still go through .service on the new instance for now. I need to confirm that the renamed client still exposes service and that it returns the same interface as getApi(), so that all branches in this class hit the same service.

Elsewhere, the casts to CyviVanApi become casts to the new interface type, and two of their KDoc comments still mention CyviVanApi and need updating. More files reference the old name, so I should search the project until none remain. Tests should confirm that each task value calls the expected endpoint. They should cover the experienceId boundary: zero adds a new record, and any value above zero updates the existing one. They should also check that failures still reach the existing error handling.